On Android 10 and later, downloads from the web view are supposed to land in Download/TE Web Download with their sanitized file name. Today the app first creates a MediaStore entry itself and then asks DownloadManager to write into it, and this setup is brittle. Downloads should be saved reliably in that folder and still show up in the system's Downloads.

Right now downloadWithMediaStore builds ContentValues with the display name, MIME type and the relative path "Download/TE Web Download". It inserts them into MediaStore.Downloads.EXTERNAL_CONTENT_URI and passes the resulting content URI to setDestinationUri. DownloadManager probably does not accept a content URI as a destination in every case. The pre-insert also leaves the app responsible for an extra storage failure path, the toast shown when insert returns null. A simpler fix is to let DownloadManager own the file. I will call setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and "TE Web Download/$safeName". On API 29+ DownloadManager adds the file to MediaStore.Downloads on its own. The ContentValues block and the null-URI branch both go away, and the header comment must say that DownloadManager does the MediaStore insert. Name sanitizing and the headers stay the same.

The test in MainActivityTest has to follow. It should check that nothing is inserted through the contentResolver. It should check that the request destination uses the "file" scheme and that its path ends in /Download/TE Web Download/ followed by the sanitized name. The sanitized name comes from the name full of reserved characters, so a_b_c_d_e_f_g_h_i_j.pdf. The URL, MIME type and the User-Agent containing Edg/ stay asserted as before.